The dispatch task still routes several operations through small one-off helpers and vaguely named types: casting pending RTSP replies to a generic request type, casting the preview target to a generic result callback, and using private wrappers for list-to-float conversion, closing a stream after a failure, and the location permission check. The rest of the codebase is moving to descriptive type names and standard library or platform utilities. The dispatcher should follow suit so the duplicate wrappers can go, without changing any runtime behaviour.

Right now the dispatcher looks up a reply's CSeq in `pending`, casts the entry to `PendingRequest`, removes it and reads `method`. The preview opcode 0 casts its target to `ResultCallback` to get at `holder`. The color-matrix path turns `values` into a float array through `ListConversions.toFloatArray`. The compress-failure path closes the stream with `StreamCloser.closeSuppressed(stream, ex1)` before rethrowing. The location path checks `Permissions.granted(activity, "android.permission.ACCESS_FINE_LOCATION") == 0`. Each of these is either a thin wrapper over something that already exists or a name that says little about what the object is.

I'm renaming the two types to what they are, `RtspRequest` and `PreviewCallback`, and calling the shared utilities directly: Kotlin's `CollectionsKt.toFloatArray`, `Closeables.closeFinally`, and `PermissionChecker.checkPermission`. I'm not keeping the old wrappers as forwarding shims. Two names for the same thing is the problem I'm getting rid of. The semantics have to match exactly. The conversion still has to narrow doubles to float, and the list still needs at least 20 entries for `ColorMatrixColorFilter`. Closing has to keep the first error as primary, so `ex2` is still thrown and an `IOException` still reaches the shared handler. The permission call has to keep returning 0 on grant, because the `== 0` comparison and the null-callback fallback stay as they are.

The type definitions and every other caller have to be renamed at the same time, and the wrapper classes removed once nothing uses them. That probably means changes in several other files, which I still need to check. For tests, I want to pin down that a second reply with the same CSeq is still dropped, that the color-matrix output matches for a known 20-value list, that a compress failure surfaces the original exception, and that a denied permission invokes the callback with null.